The article view's paint code, which wraps and draws body text lazily, is very hard to follow. Its locals have one-letter or misleading names, and some of them quietly copy fields such as the line cache, the pending text and the canvas itself. The share-to-Twitter URL builder holds the URL in a variable called "amp". I'd like these names to say what they hold, so the wrapping logic can be reviewed and fixed safely. Nothing a user sees should change: wrapping, caching, end-of-text detection and the derived Twitter URL must all behave exactly as they do today.

The text section of the paint method walks down the screen one row at a time, starting at y. It stops once the row position passes height minus margin. Rows above the top margin only advance the index, so the index stays in step with the cache. Rows on screen are taken from the lines cache. When the cache runs out, the next row is cut from pendingText[0]. The cut first tries the text up to the first line break, then whole words, and finally single characters, each within width minus 2. The row is then cached, the consumed prefix is stripped from pendingText[0], and the row is drawn trimmed at x = 2. textEnded is set when only whitespace remains or the pending text is empty.

The logic is sound, but the names hide it. The vertical position is v, the bottom limit is u, the width is s, and it is copied again into w. The candidate line is h2, its prefix is aStr in one branch and s0 in the other, and the scan position is e. The index i is reused for both the sentinel and the width. Worse, the locals lines, text and oCanvas are just aliases for this.lines, this.pendingText and this. The local lines shadows the field, which makes it look as if two separate collections exist. I'll rename the locals by role: textWidth, textBottom, left, lineY, lineIndex, lineHeight, nextLine, currentLine and cursor. I'll drop the three aliases and the duplicate w, and refer to the fields directly.

I'm deliberately not restructuring anything. The two branches share a word-then-character cutting routine, and factoring it into a helper would be tempting. That would still be a behavioural edit hiding inside a rename, though, and I want a change a reviewer can check token by token. The same goes for oddities I'll leave alone: the `nextLine == null` test right after a non-null check, the always-true `lineIndex >= 0`, and i doing double duty. Those can come later, once the code is readable.

One difference needs thought. Before, lines and pendingText were captured once at the start of the block. Now each iteration reads the fields afresh. If nothing reassigns this.lines or this.pendingText while paint runs, the two versions are identical. I still need to check whether a loader thread can replace pendingText mid-paint. If it can, the old code kept using the old array while the new code would pick up the new one. The null check on pendingText is re-evaluated on every pass in both versions, but the old version tested its captured copy, so a null swap is not handled the same way.

The Twitter branch is simpler. The URL is the part of getMoreUrl() before "getmore", then "sendtwitter", then the tail starting at ".jsp". I'll rename amp to twitterUrl and keep the order of operations exactly. If "getmore" is absent, only the tail is appended. If neither marker is present, an empty string is passed to platformRequest, same as now.

A test should pin the wrapping output for a fixed font width. That means checking the exact cached strings with their trailing spaces and breaks, the remainder left in pendingText[0], and textEnded. The cases are text with a break that fits, a break whose prefix is too wide, plain multi-word text, a single word wider than the line that forces character cutting, and trailing whitespace only. For the URL, "a/getmore.jsp?x" should still give "a/sendtwitter.jsp?x", and inputs missing either marker should keep their current results.